The status tabs sometimes stay empty or stuck on the spinner even when WhatsApp status images exist. Loading starts by changing views from a background thread, and the background scan reuses a list the UI also reads. The image and saved tabs should fill reliably once their scan finishes, whenever that scan happens to run.

Right now `LoadImagesTask.doInBackground` begins by setting `progressBar` visible and `recyclerView` gone. That touches views off the main thread. On a real worker thread it can throw or leave the views half-updated, so the grid may never show. The view changes belong in `onPreExecute`, which runs on the main thread before the scan starts. I'm not using `runOnUiThread` inside `doInBackground` because it would race with the scan. `LoadSavedTask` in the saved fragment has the same pattern and gets the same split.

`listImageFiles` also reassigns the `imageFiles` field on every call. The background scan and any main-thread check then share one mutable list that can be swapped mid-read. Building a local list instead keeps them apart. The remaining uses of the field still need a look, to make sure they take the returned list. A test should hold the task's runnable, run it on a separate thread after the grid is shown, and check that the adapter then has the expected item count.